Several Robolectric test classes each carry their own copy of the same few lines: create a bitmap of a given size, fill it with one colour, and compress it to a PNG file. SmallScreensTest, CropTest and EditorTest all do this inline or through private helpers. One shared way to write a solid-colour test image, sized by width and height, is wanted so fixtures stay consistent and easy to change.

In SmallScreensTest, imageViewShowsTheImageOfItsUriExtra writes its 40×30 red PNG into the cache dir by hand, using Bitmap, eraseColor and a FileOutputStream. CreatePackTest already has a package-private writeImage helper, and PickPhotosTest and PackDetailsTest already call it. That helper only takes one size and makes square images, so it can't produce the 40×30 fixture here. EditorTest has its own png helper with width and height, and CropTest inlines the same code. I'll change CreatePackTest.writeImage to take width and height and make it public. CropTest and EditorTest live in other packages, so the helper has to be public for them to reach it. I'm keeping it on CreatePackTest instead of promoting EditorTest's png, because most callers already use writeImage.

Every existing writeImage caller has to pass the size twice. In this test I can then drop the Bitmap and FileOutputStream imports. Color is still needed for Color.RED. The helper also calls mkdirs on the parent directory. That does nothing for the cache dir, but it is probably harmless. The assertions stay as they are: the view must still show the image from the uri extra.